The game's job tests cover key input, the library entry loader and the compressed block reader, but nothing checks that the saved profile survives a save and reload. A regression there would silently lose player progress. I want a test that pins this round trip down.

The test class drives the game's own code for each job: key handling on the root screen through CodeUtil.handleAction, the library entry loader, and the block reader. The saved profile, which lives in the screen's resources Options, has no coverage. I want a test that writes it through CodeUtil.resetEntry(0, screen.mapGrid) and reads it back through CodeUtil.runLoadStep(0, screen.mapGrid). Entry 0 is probably the profile section, but I still need to confirm that. Using these real entry points rather than a hand-built byte buffer matches how the class tests everything else, and it means the real write and read paths have to agree.

I set tutorialSeen, valueA and valueB before writing. I then swap in a fresh Options as screen.resources before loading, so anything read back must come from stored data and not the original object. I give valueA and valueB different values, 2 and 1, so that swapped fields would be caught. I also leave completed unset and expect false, which checks that an untouched flag does not come back set. The class Javadoc also needs updating to list the profile among the jobs it covers.